The configure methods in AbstractUriTemplateUiModule call Guice's Binder.bind with an explicit type witness, for example binder.<Lexer>bind(Lexer.class). The witness only repeats what the class literal already tells the compiler. It adds noise to every binding line and makes these long statements harder to scan and review. Please make the binding calls read as ordinary idiomatic Guice. Each binding must keep exactly the same key, the same annotation or name, and the same target, provider or instance, so that the injector's behaviour does not change at all.

Each configure method in this module takes a Binder and registers one binding. The call is written as binder.<T>bind(T.class), then annotatedWith when there is one, then a single to, toProvider or toInstance. This covers the content-assist and highlighting lexers, the highlighting ITokenDefProvider, the InternalUriTemplateLexer provider, the two named IResourceDescriptions bindings (builder scope and persisted), the two named IPreferenceStoreInitializer bindings, the ILabelProvider annotated with ResourceServiceDescriptionLabelProvider, and the String compare-viewer title. In every case the type argument in angle brackets is the same type as the class literal passed to bind.

Binder.bind takes a Class<T> and returns a builder parameterised by T. That means javac infers T from the argument directly, and the explicit witness carries no information. The hard part is confirming that no call relies on it. In the highlighting lexer binding, both the witness and the class literal name org.eclipse.xtext.parser.antlr.Lexer by its fully qualified name, which suggests it is a different Lexer type from the imported one used for content assist. Dropping the witness does not change which type is bound, because the fully qualified class literal stays. The javadoc on the content-assist lexer binding already warns that the two named keys must stay distinct, and they will, since the names differ and I keep the class literals exactly as they are. For the String title, inference gives String, and toInstance of a string literal still type-checks.

I could also rewrite these methods as Xtext-style bind/provide methods that return classes. The module already uses that pattern, for example bindContentAssistContext$Factory and bindPrefixMatcher. But these particular bindings need annotatedWith names, or in one case toProvider with LexerProvider.create. Those only fit the configure-with-Binder form. Converting them would also risk changing how the module's reflective setup discovers bindings, so that is a larger change than I want here. I keep the structure and only remove the redundant witnesses.

On edge cases: the to targets must still satisfy the bounded wildcard on the inferred key type. Each InternalUriTemplateLexer class must be a subtype of the Lexer type it is bound to as before, and AntlrTokenDefProvider must implement ITokenDefProvider. The same holds for CurrentDescriptions.ResourceSetAware and IBuilderState against IResourceDescriptions, the two Initializer classes against IPreferenceStoreInitializer, and UriTemplateDescriptionLabelProvider against ILabelProvider. None of those relationships change, so compilation should behave identically. LexerProvider.create(InternalUriTemplateLexer.class) still returns a provider matching the inferred key type.

Nothing else in the file needs to change. The imports are still used, because the class literals remain. The other bind methods are untouched. Whether other generated UI modules in the project use the same witness style is worth a look for consistency, but it is not required for this change.

The test should pin down that the injector exposes identical bindings. That means creating an injector from a concrete subclass of this module and resolving each named key. The content-assist Lexer and the highlighting Lexer must both be resolvable and must be separate keys. The highlighting ITokenDefProvider must give an AntlrTokenDefProvider. Both named IResourceDescriptions keys and both named IPreferenceStoreInitializer keys must resolve to their expected classes. The annotated ILabelProvider must be a UriTemplateDescriptionLabelProvider, and the named String must equal "UriTemplate Compare". A clean compile plus that check is enough.